The AppRunner test prints a description of the Lobby screen after launching the app, but it says nothing about background music. We can't tell whether the lobby actually starts its music. Under Robolectric, media playback may not work unless the simulated device has media info for the sound. The runner should simulate a device that plays any sound and report, after the lobby loads, whether music is playing or off.

Right now `start()` builds `Launcher`, idles the main looper, takes the next started intent, builds `Lobby` from it, idles again, and prints `describe(lobby)`. Nothing observes audio. Robolectric's `MediaPlayer` shadow probably won't let a player get prepared and started unless a media info provider supplies info for the source, so even correct app code could look silent. I'll give the runner a provider that returns a `ShadowMediaPlayer.MediaInfo(1000, 0)` for any source, so every sound is playable. I'll also use `setCreateListener` to collect every `MediaPlayer` created into a list.

I'm choosing a create listener over reaching into `Lobby`'s fields, because it doesn't depend on how the activity stores its player. After the lobby settles, I'll take the most recently created player and print "Music: playing" if `isPlaying()` is true, otherwise "off". An empty list also counts as "off", so a lobby that never creates a player doesn't crash the runner. A short clip from the launcher could be in the list too, which is why I check only the last one. No app code changes. The output line is what pins down the behaviour: after the lobby loads, it should read "playing".